The stealth feature, where a player who is invisible and sneaking has their model hidden on the client, needs to work on NeoForge. The client render handler still uses the old Forge event API and unclear method and field names, so it does not fit the NeoForge build. It should behave exactly as before on NeoForge.

Right now StealthRenderHandler registers through Mod.EventBusSubscriber with bus FORGE and Dist.CLIENT, and it imports RenderPlayerEvent and SubscribeEvent from the net.minecraftforge packages. Its check calls m_21023_ with MobEffects.f_19609_ and m_6047_. The names are unclear, but the comment says the check mirrors StealthMobHandler.isStealthed, which means invisible and sneaking. On NeoForge these imports and names will not resolve. I am switching to the net.neoforged packages and the standalone EventBusSubscriber with only modid and Dist.CLIENT. I am dropping the bus argument because this is a game-bus event, which I believe is the default. I should confirm that on the NeoForge version we target.

The condition becomes hasEffect(MobEffects.INVISIBILITY) && isCrouching(), and the handler still cancels the event. StealthMobHandler has to get the identical expression. If the client and server checks drift apart, mobs would ignore a player who is still visible, or the reverse. That handler also needs its own event updates, to EntityTickEvent.Pre and getNewAboutToBeSetTarget.

A test should check the following. The Pre render is cancelled only when both invisibility and crouching hold. It is not cancelled when only one of them holds. The subscriber still runs on the client only.